The pattern-string layout that arranges rows and columns of elements is currently reached through more than one class and package: the member action screen imports it from app.pattern, while the prequel/sequel dialog imports a copy from gui. The member action screen also imports ButtonDialog from app.menu2, although the rest of the code uses the dialogs package. Every screen should use the same single layout class and the same dialog class, so that behaviour stays consistent. Layouts must look exactly as they do today.

In MemberActionHandler the menu is built from three rows, each a PatternLayout. Each row takes a pattern string such as "-.", an Element array and a trailing int. The "Change:" row and the "Title:" row put a coloured, left-middle label in the first slot. The middle row pairs an empty spacer with a 294-wide Summary. A comment in PrequelSequelDialog explains the patterns: "-" stretches and "." keeps an element at its natural width, and the pattern length has to match the array length. The same constructor shape shows up in MemberPanel and ProfileScreen. Since the layout lives under app.pattern in some files and gui in others, two implementations can drift apart.

I am pointing every caller at one class, app.gameui.GameSettingsMenu, and switching the ButtonDialog import to dialogs. The name is odd for a general layout, but I'm reusing that class rather than adding another. A thin subclass or alias kept under the old name would leave two names for one thing. For this to work without touching call sites, GameSettingsMenu has to accept the same (String, Element[], int) constructor and interpret the pattern characters the same way. That needs checking before the swap. The local variable type of row changes too, so whatever consumes it has to accept the new type.

The same substitution is needed in MemberPanel, ProfileScreen, PrequelSequelDialog and further files. After that, any remaining references to app.pattern.PatternLayout, gui.PatternLayout or app.menu2.ButtonDialog still need a search before the old classes can go. A test should pin down that a "-." row gives the extra width to the first element, that a ".-" row gives it to the last, and that a pattern/array length mismatch behaves as it did before.